On the discovery album list, rows are recycled. When an album has no cover URL, its image view is left untouched. A scrolled row can then keep showing the previous album's cover, or finish loading it late. For the first album in a row, tapping the image can still open the old album. Albums without a cover should show the default image and should no longer open an album from a stale tap. Today users see wrong covers and can land on the wrong album.

In getView, each of the three album slots in a row reads its cover URL. It calls bitmapUtils.display only when StringUtils.isEmpty is false. The first slot also attaches its click listener only in that branch. So with an empty cover, a recycled holder keeps three things from the last bind: the old bitmap, any pending load for that view, and, for slot one, the old listener, which would open the previous album.

I mean to add an else branch to each slot that calls bitmapUtils.display with the empty URL and bmBitmapDisplayConfig. The point is for the loader to show its default image and drop the view's earlier request. Clearing the drawable by hand would probably leave an in-flight load free to land later. I should check that the display config has a default or failed image and that an empty URL resolves to it. For slot one the else branch also sets the click listener to null. The second and third slots keep the listeners they already set, and I'm not changing those. I'll update the comment above the first slot, which describes the old behaviour.

The other album adapters share this pattern, so they get the same else branch. The member gallery has a related issue: its avatar branch needs to hide the name and clear the placeholder. A test should bind a row that has a cover, then rebind the same view to albums without one. It should then assert the default image shows, the old cover never arrives, and the first image has no click listener.